The shop tab on the car detail screen calls its fragment lifecycle and helper methods by short, unclear names instead of the standard AndroidX Fragment ones. Because of that, the framework probably never attaches the listener, inflates the layout or binds shop data through these overrides, and the comments point at names nobody can follow. The analytics calls also get the application from a helper of an unrelated SDK. I want the fragment to use the standard Fragment lifecycle, argument and context calls, and the comments to name the real methods. The related fragments in the project need the same treatment.

This fragment overrides methods named S1, Z1 and u2, and calls h3, H0, J0, Z2, Y0, w1 and j1. It also calls ContextCompat.c. From their signatures and how they are used, these look like onAttach, onCreateView, onViewCreated, setArguments, getArguments, getContext, requireContext, getParentFragment, getView, getResources and ContextCompat.getColor. As long as the overrides carry the short names, a real Fragment subclass probably never has them called. The listener would stay unset, no layout would be inflated, and nothing would be bound. The javadoc and inline comments refer to "u2" and "Z1" as well, so the ordering notes in them cannot be checked by a reader.

The fix is to give each of these its standard name and leave the bodies alone. I am not restructuring the fragment. A move to view binding or a new argument helper would widen the change and put the ordering notes at risk. Those notes say that setClickListeners runs before bindShopData, because updateTelVisibility later sets ppcTelHelpView's clickable state from the flag. They also say arguments are read in onCreateView before onViewCreated binds. Both orderings stay exactly as they are, so only the method names in those comments change. The super calls change with their overrides: super.onAttach and super.onViewCreated.

The analytics calls in onInquiryButtonClick get the application from io.repro.android.Utils. I am switching them to MobileCore.getApplication(). LoanCalculationFragment already imports from the same Adobe package as MobileCore, so this fragment probably should not depend on a different SDK's utility just to reach the Application. AnalyticsTracker.getInstance still needs a non-null application at that point. I should confirm that MobileCore is initialised before this screen can be tapped.

Some edge cases keep their behaviour. onAttach still leaves listener null when the host does not implement DetailActionListener. onInquiryButtonClick still calls listener.onShareClicked() without a null check, so that remains as it is. updateLayoutMargins still returns early when either the parent fragment or its view is null, and then uses the parent view for the lookup. updateTelEnabled and the shop-name color use requireContext(), which throws when the fragment is detached. These calls are reached from bindShopData, and onViewCreated only calls that when shopDetail is non-null and getContext() is non-null, so the guard still covers them. Without arguments, shopDetail stays null and binding is skipped, as before.

Other files still need the same pass. CarDetailShopReviewFragment uses p2, t0, N and X, refers to k1 and n1 in its comments, and uses a numeric rounding helper that should become roundToInt. ShopDetailFragment uses J0, q1 and j1. LoanCalculationFragment uses S1, Z1 and h3, and imports an unclear single-letter class from the Adobe package. BaseFragment probably declares or forwards some of these names, so its signatures need a look. Otherwise the overrides will not compile once renamed.

A test should check a few things. Arguments written by newInstance, stored under the DTO class names and under "isChildTopTab", must come back in onCreateView. Launching the fragment in a host must inflate new_detail_cardetail_shop and bind the shop data. The inquiry button must send the top-tab analytics event when isChildTopTab is true and the shop-tab event otherwise, and then call onShareClicked. The phone number text and the call button must share one enabled state. The shop name must turn dark_blue only when isShopNaviLinkFlg is set. ppcTelHelpView must end up clickable according to the flag, not always.